When a document's template settings are synced from the server, each part's "get cells from server" option ends up matching that part's "send row to server" option instead of the server's own value. Documents then fetch cells when they shouldn't, or skip fetching when they should. Synced settings must keep both options as the server sets them, for both select and insert.

In DocsRepositoryImpl, the ContentValues built for the select and insert template settings write `is_get_cells_from_server` from `isSendRowToServer`. This is a copy-paste slip. Any template saved through `updateWithTemplateSettings` therefore stores the send-row flag in the get-cells column, and the real `isGetCellsFromServer` value is lost. The fix is to read `isGetCellsFromServer` for that column in both blocks. Nothing else in those blocks needs to change. I should still check whether other write paths for template settings have the same mistake.

The test has to separate the two flags, because the bug cannot be seen when they are equal. I set select to send=true, get=false and insert to send=false, get=true. Then I call `updateWithTemplateSettings` on the receipt document, reload it, and assert that the get-cells values come back as false and true. With the bug, they would come back as true and false.